TextInputViewHolder no longer compiles against the current shared input and icon types. The parameter names it passes to AffectedInputViewHolder and IconModel are out of date. It should build again, with shimmer loading, offline handling, theming, validation errors and the card icon behaving as before.

TextInputViewHolder builds its contentHelper by passing named arguments loadingBar, offlineMode, currentTheme and validationErrors to AffectedInputViewHolder. For the card icon it builds an IconModel with color and glyph. The compile errors suggest these types now use shimmerView, offlineModeTracker, themeColorsLiveData and affectedInputsLiveData, and fontColor and value for the icon. That is probably a rename elsewhere that this holder has not caught up with, though I should check the constructors to confirm. The values stay the same: binding.shimmerView, offlineModeTracker, themeColorsLiveData, viewModel.validationErrors, currentThemeColor.toHexColor() and "e936". Only the names change, so I keep named arguments rather than switching to positional ones, which could silently swap arguments of the same type.

ScreenViewHolder's bind override is becoming bindInput. I should check whether TextInputViewHolder overrides the same base method and needs that rename too. Apart from compiling, a test should confirm that the card icon still gets the theme color and glyph e936, and that validation errors still reach the helper.